The Javadoc for SET_CONFIG (0x13) in CommandTable describes only the smart lock's configuration write. The opener sends a different field layout with the same command. Document the opener's layout too, so anyone building or parsing an opener set-config request has a reference.

Today the comment on SET_CONFIG lists one payload, the door's set config. That covers name, coordinates, auto unlatch, the enabled flags, LED brightness, timezone offset, DST mode, fob actions, single lock, advertising mode, timezone id, challenge and PIN, followed by a reply of 14 status 0. The opener uses the same 0x13 command but sends a differently shaped body. A reader could wrongly assume the lock layout applies to it. The constant itself is fine, so only the documentation needs work.

I'll describe the opener layout by referring to its config read (LockConfigurationResponse) with the nukiId, time, fob, keypad and versions fields taken out. After that I'll list the fields explicitly: capabilities appears, operating mode replaces single lock, there is no auto unlatch or LED brightness, and the PIN is u16. It gets the same 14 status 0 reply. I'm naming OpenerConfigPayload so readers can find the encoder. I still need to check that this class's field order matches the list I write. This is a comment change only, so no test needs to change.